The settings screen (SetItemActivity) uses local and field names that misdescribe what they hold. The cache-size string and its text view carry a garbled name. The URL returned by the service-agreement request is called an "about" URL. The dialog builders have a cryptic abbreviation, and the Gson type token for the setting rows refers to a category bean. Anyone reading or changing this screen is misled about what each value means. The names should say plainly what each value is. Behaviour, texts shown to the user and row order must stay exactly as they are.

Right now the activity keeps the measured cache size in a String field called catchrestSize and declares a TextView as tv_catchrest next to tv_version. initDatas fills the field from DataCleanManager.getTotalCacheSize and passes it as the second title of the 清除缓存 row. The later block that patches the version row reads it again. The clear-cache confirmation in the dialog handler reads it once more after DataCleanManager.clearAllCache and writes it into the row at firstInfo + 7. "catchrest" reads like a typo of "cache" with something else attached, and nothing about it tells a reader it is a size. I want cacheSize and tv_cache, so the name matches the 清除缓存 row it feeds.

The other names are wrong for different reasons. In the callback that opens the in-app web page titled 服务协议, the URL from the response's data field is stored in aboutUrl. There is a separate 关于我们 row, so "about" points a reader at the wrong feature. Calling it serviceContractUrl ties it to the agreement it actually is. In popUpdateAppWindow and popUpdateAppWindow2 the AlertDialog.Builder is named fsb, which explains nothing, so it becomes builder in both. The forced variant differs only in its single 立即更新 button and in not being cancellable. The TypeToken for List<SetItemBean> is called typeOfCateBean, which suggests a category bean that has nothing to do with this list. typeOfSetItemBeans says what Gson is parsing the data array into.

I am renaming and not restructuring. The code suggests other cleanups, for instance pulling the row indexes firstInfo + 7 and firstInfo + 8 into named constants, or sharing the two update dialogs. Those change more surface than the readability problem needs and would make any behavioural slip harder to spot. Every rename here is private to the class: a field, locals, and a lambda-free anonymous-class scope. So the compiler catches any reference I miss inside the file. No string literal, index or call order changes.

The one place that needs care is tv_catchrest. Only its declaration is in the spots I am editing, so I still need to look through the rest of the class for a findViewById assignment or a setText that uses it. Any such use has to move to tv_cache as well. Layout ids are separate from the Java field name, so an XML id like that would stay as it is. Similarly, the field rename for the cache size only affects code in this class. It is private, so no other class can depend on it.

Edge cases are about preserving behaviour, not new logic. The try/catch around the cache re-measurement after clearing still only skips the row update on failure. The first pass through initDatas still builds the version row before version is read. The Gson parse still produces mList from the data string, and the loop after it still sets img_goto on each item. I leave the comments alone because they describe behaviour, not names.

A test cannot observe a rename, so what matters is that the screen behaves the same before and after. Clearing the cache should update the 清除缓存 row with the newly measured size. The service-agreement request should launch the inner web activity with KEY_URL set to the returned data and KEY_TITLE 服务协议. Both update dialogs should still offer their buttons and start the APK download. The main check is that the class compiles, with no stale references left.